The AdMob native ad holder class has a vague, generic name, so readers can't tell what it is for. Another file already aliases it on import to a descriptive name. Give the class that clear name directly so every use site reads the same and the alias can go away.

Right now the class in app.ads.admob is called SingletonHolder. Its doc comment says it is only a shared instance slot with no other state or behavior. ExitAdsBottomSheet refers to it by that name: in the AdMob branch it creates the instance when it is null, touches it, and then builds NativeAdDataItem.AdmobNativeAd(null). Another file imports it under an alias as AdmobNativeAdLoader, so the same class goes by two names across the ads code. Renaming the class itself and moving it to a matching file removes that split. Keeping the alias, or adding a typealias, would leave the old name in place.

The companion's instance property and getInstance() (JVM name obtainInstance) keep their shape. Only the type changes, so behavior stays the same. The aliased import becomes a plain import. Other references to SingletonHolder still need a search, including Java callers that use obtainInstance. A compile of the module is the real check. There is no behavior here for a unit test to pin down.